Deleting a paper from the quest test list goes through parameters whose names disagree between layers. The contract calls the first value a token, and the presenter calls it a paper id. The names should consistently say it is the task id, followed by the paper id, so callers pass the right values.

In the presenter, `delectPaper` takes `(paperId, taskId, postion)` and forwards `mModel.delectPaper(paperId, taskId)`. The contract declares the model method as `(token, paperId)` and the abstract presenter method as `(token, paperId, position)`. Those are two different meanings for the same first slot. Anyone reading the presenter would think the paper id goes first, while the contract says a token does. The network check and the reporting of `postion` back through the view are unaffected.

I want the first value to be the task id everywhere. I'm renaming the parameters to `(taskId, paperId, postion)` and forwarding them in that order. I'm also updating the contract and its javadoc to `(taskId, paperId)`. Swapping the forwarding order instead would silently change what the model receives, which is worse. Arguments still go through by position, so behaviour stays the same. I still need to check that the view's callers and the model implementation really treat the first argument as the task id. A test should assert that the presenter hands its first argument to the model's first parameter and its second to the second.